LowMemoryMonitor's onPause and onResume can crash with a NullPointerException if the monitor is stopped on another thread between the null check of the handler and its use. Pausing or resuming a stopped monitor should do nothing instead of crashing the app.

Today onPause and onResume check mMemoryMonitorHandler for null and then read the field again to call removeMessages or sendEmptyMessageDelayed. The comment in onResume says a stopped monitor has a null handler. Stopping probably clears that field, and it may run on a different thread from the lifecycle callbacks. If so, the field can become null between the check and the call, and the second read throws. I will read the field once into a local Handler and use that local for both the check and the call. Then the check always matches the handler that is used.

I prefer this to adding synchronization because it is the smallest fix. It also keeps the callbacks lock-free, and calling removeMessages or sendEmptyMessageDelayed on a handler that was just dropped is harmless. A message sent to it will at worst reach a handler nobody uses any more. I should still check whether the stop path ends that handler's looper, and whether the field is volatile, so the local read sees the latest value. mIsPause is still set only when a handler exists, and mConfig.getInterval() is left unchanged. A test should null the handler between calls and confirm that onPause and onResume return without throwing.